The snack bar manager talks to COUISnackBar through members whose names are unclear: an action setter called `u`, a start call `v()`, a status listener type `f_2` with callbacks `a` and `b`, and a container id read from a `ui.res.d_2` class. Nobody can tell from reading it which callback means "shown" and which means "dismissed". It should use the widget's readable API and the app's normal resource ids, so it can be maintained alongside the rest of the code. Behaviour must stay exactly the same.

Today the manager builds a COUISnackBar and sets its content text and a 4000 ms duration. It attaches the jump action through `u(jumpText)`, which forwards to `onSnackBarAction`. It registers a `COUISnackBar.f_2` listener: `a` logs "snackBar onDismissed" and clears the bar inside a try, and `b` logs "snackBar onShown" and records the survey statistic. It then adds the bar to the window, strips the shadow from the container it finds with `d_2.snack_bar`, and starts it with `v()`. The log strings are the only reliable guide to what `a` and `b` mean. That is the core of the problem: the intent lives in strings, not in the types.

I'll switch to the descriptive members: `setOnAction`, `COUISnackBar.OnStatusChangeListener` with `onDismissed` and `onShown`, `show()`, and `R.id.snack_bar` in place of `d_2.snack_bar`. That lets me drop the `ui.res.d_2` import. I'm not adding local aliases or wrapper functions over the old names, because that would keep two vocabularies alive. The other modules are already moving to real library names too, such as Glide's ObjectKey, DiskCacheStrategy.AUTOMATIC and PreferenceViewHolder.

The main risk is mapping the callbacks wrongly. `a` has to become `onDismissed` and `b` has to become `onShown`, going by the logs. I still need to check that `R` resolves in this package, or import it, and that `snack_bar` really is the container id in the widget layout. Everything else should stay as it is: the duration, the y offset, the shadow removal and the try/catch blocks. A test should pin down four things: showing records the statistic with false, tapping the action reaches `onSnackBarAction`, dismissal clears the bar so the next call builds a new one, and the container ends up with zero elevation.